The fragment-transaction calls in CompositeCtrl and in many other screens use single-letter methods such as k, j, e, c and l on AppFragmentTransaction. That makes it hard to tell what each call does: replacing a fragment in a container, removing one, committing, allowing reordering or setting animations. The calls should read by intent across all of these screens, with no change in behaviour.

In CompositeCtrl the current code attaches each child fragment that is not already in the manager's list by calling transaction.k with the container id. It then calls e(false), but only if at least one was added. In teardown and in the per-container cleanup it calls j on each fragment and then e(true). From how these are used in other screens, k is probably replace, j remove, e commit (the boolean is likely the allow-state-loss or now flag, which still needs a look), c allowReordering and l setCustomAnimations. I am renaming the calls to replace, remove and commit and keeping the arguments, the boolean values and the order exactly as they are. That includes the guard on the added flag and the empty catch around the removal.

AppFragmentTransaction itself has to expose these names. I would rather rename it outright than add aliases, so that every caller moves at once. That means CashTransferFragment, UiRunnable, VisibilityTask, DeferredViewUpdate, UiActionTask, TaskRunnable, WorkspaceFragment, UiTextTask and any other callers must change in the same pass, or the build breaks. A test should check that compiled behaviour is unchanged. Fragments should be replaced only when they are missing, a commit should happen only when something was added, and removal should still run on cleanup.